The patient list adapters (the blacklist, manage, search and plain patient lists) look up their row views through `R.ViewIds`. That is not the standard place Android generates view IDs, so these view holders do not resolve against the resource IDs the layouts declare. Each holder should bind its checkbox, avatar and text fields through the normal generated view IDs, so that the lists build and show patient data again.

Today the `PatientViewHolder` in `MyPatientBlackListAdapter` binds `cb_check`, `iv_head`, `tv_nickname`, `tv_Sex`, `tv_age`, `tv_phone`, `tv_accessFrequency`, `tv_recent`, `tv_accessRecords`, `tv_access` and `tv_edit` through `R.ViewIds.*`. I can't say where that nested class is meant to come from. Android's build generates view IDs under `R.id`, and the sibling adapters `MyPatientAdapter`, `MyPatientManageAdapter`, `SearchPatientAdapter` and `MyPatientAdapter2` use the same `R.ViewIds` pattern. So the fix is the same everywhere: point every lookup at `R.id.<name>` and keep each ID name exactly as it is, including the capitalised `tv_Sex`. `MyPatientAdapter2` also does this lookup in the tag-building loop over `round_text_view`, so I fix that spot too. I won't add an alias class named `ViewIds` to keep the old references compiling. That would duplicate generated constants that can drift from the layouts.

The casts, field assignments and `setData` logic stay untouched. Only the resource reference changes. Other files likely still reference `R.ViewIds`, so I need to search the whole project before this builds. It also needs a look whether every ID here really exists in the inflated item layout, since a missing one would leave its field null. A test should inflate each adapter's item layout and assert that every holder field is non-null. For `MyPatientAdapter2` it should also check that `hwll_view` resolves before `setWordWrap(false)` is called.